When an experiments module is given an "httpConfig" that fails to parse, for example one missing "shouldRetry", the failure is swallowed. The module quietly ends up with no HTTP config at all. A malformed config should fail loudly so the caller's promise is rejected.

Today ZensaVelModule.buildHttpConfig wraps its parsing in a try/catch that calls exception.getMessage() and returns null. So if "shouldRetry" is missing, the unboxing cast throws, and the caller gets back a null HttpConfig. The same happens with a missing "callTimeout" under "timeoutConfig" or a non-HashSet "omittedRetrialCodes". The init path then carries a null config forward instead of rejecting. The fix is to rethrow from the catch rather than return null. That path already has a catch that rejects the promise, much as it does for a missing "defaultValues". I could instead null-check the result at the call site, but that would still lose the cause, so rethrowing is cleaner.

The comments that say "returns null" need updating to say the method throws, in buildHttpConfig and at the call site. The test should build a map with only "apiBaseUrl" and assert that buildHttpConfig throws a NullPointerException instead of returning null.